The car-recognition result bean has a meaningless class name, qdsj2, and that name shows up in every screen that deals with car identification, as well as in the OCR parser and in comments. Nobody reading the type can tell that it holds the car identify result. I want the class to carry a descriptive name throughout, with no change to behaviour and with cached data handled as before.

In this activity, identify() chooses OcrResponseParser when identifyType is 6. In the callback it checks whether data is an instance of qdsj2, casts it, and caches it under "IDENTIFY_CAR_DATA" if getResult() is non-null and non-empty. The comment above the branch also names qdsj2. The class itself extends etbriptpn3, implements Serializable, and holds color_result, location_result and a list of IdentifyCandidate. I'm renaming it to CarIdentifyResult and leaving the package and the nested LocationResultBean as they are. A wrapper or subclass would leave the cryptic type in place, so renaming is the cleaner option.

The rename has to reach every user of the class. That includes the import and the instanceof/cast here, the other activity's type-6 branch, OcrResponseParser's generic parameter, return type and LocationResultBean construction, and the carData fields in the two result screens that read "IDENTIFY_CAR_DATA". The cache key stays unchanged so producers and consumers still agree. The class is Serializable, so I should probably check whether any instances are persisted between runs, because the old class name would break deserialization. A test should confirm that the parser returns the renamed type and that the type-6 flow still caches and reads the result.